The center tab's device list has no test proving that a wall-hanging gas boiler saved through the IoT flow is shown with what the boiler itself reports to the Aliyun cloud. That covers its mode, bath temperature, fault status, floor heating temperature and on/off state. There is also nothing checking that tapping the card opens the boiler's control screen for that same device. This card is the main thing users see of their boiler, so a regression would go unnoticed. I want an instrumented test that covers it end to end.

CenterTabTest drives the app through `host`. The private helper `centerTab(phone)` always signs in with the given phone, launches, asserts MainActivity is on top, and taps `ll_center`. Existing tests cover the `rv_items` entries, such as the smart-monitoring entry opening SmartMonitoringActivity. The `rv_device` list is not exercised for a boiler's reported state.

A boiler test needs setup that must happen after sign-in but before the app launches. The device has to be saved under the signed-in account, and its properties have to be pushed to the cloud. So I make `centerTab` accept a nullable phone and sign in only when one is given. The new test then signs in itself, does its setup, and calls `centerTab(null)`. I prefer this to duplicating the launch-and-navigate steps or adding a second helper, and existing callers keep their behaviour.

For setup, I save the device the way the app does, through `CommonDeviceViewModel.saveIotDeviceV2`. It gets a unique `iotId` built from `System.nanoTime()` so repeated runs don't collide, `DeviceManuEnum.WALL_HANGING_STOVE`, and `DeviceTypeEnum.GAS_BOILER.deviceType`. I then wait with `awaitMain` until `saveIotDeviceV2LiveData` has a value. Next I set the reported properties with `IoTCloud.setProperties`: powerstate 1, mode 47, bathTemperature 45, floorTemperature 60, errorCode 0. Mode 47 should map to 供暖模式 and errorCode 0 to 正常. I'm inferring those mappings from what the card should show, and they are worth confirming against the adapter.

The test pins down the exact ordered texts in `rv_device`: the name, "模式 供暖模式", "卫浴温度 45℃", "状态 正常", "供暖温度 60℃". It also checks that the `CantClickSwitchButton` with id `bt_switch` is checked, which reflects powerstate 1. Finally, tapping the name must land on ControlWallHangActivity with the same `iotId` in its intent extras. That catches both rendering and navigation mix-ups. The test needs new imports for the enums, IoTCloud, R, the switch widget, awaitMain, the activity, the view model and JSONObject.